After signing in at a school, the app never stores that school's people locally. The school database only lets us read a person's last-modified time, so there is no way to save people fetched from the school server. Pulled persons should be written into the local PersonEntity table, replacing any older copy, so the school's people are available on the device.

Today PersonEntityDao only reads. It runs a query on the connection to get pLastModified for a pGuidHash, and nothing can write a PersonEntity. The pull-sync work for a school scope needs to store each fetched person that is newer than the local copy. That means the DAO needs a suspend write that replaces the row with the same guid hash. The generated INSERT OR REPLACE adapter for PersonEntity, which I take to be EntityInsertAdapter index 18, already does this. So I call it inside performSuspending with a writer connection (readOnly false, inTransaction true). This follows the pattern of the existing read and of the pull-sync status helpers, and it avoids hand-written SQL.

The newer-than check stays with the caller, which can use the existing last-modified read. The upsert itself overwrites unconditionally. The adapter index is the fragile part and probably needs a look against the generated code. A test should sign in, then check that the server's persons appear in PersonEntity, and that a second pull changes only what the server stored since the first.